The DOTRatingAppliesInd document interface, like many sibling element interfaces, types its getter, setter and addNew accessor with java.lang.Boolean. The schema's Boolean element type lives in the noNamespace package. Accessors should use that type so callers get a real XmlObject-backed element.

Right now getDOTRatingAppliesInd, setDOTRatingAppliesInd and addNewDOTRatingAppliesInd in DOTRatingAppliesIndDocument are declared with java.lang.Boolean. That makes no sense for an addNew method, which is meant to append and return a new empty element. A plain java.lang.Boolean cannot be an appendable element, and it probably cannot be mutated the way an XmlObject element can. The intended type is the schema-generated Boolean in noNamespace. The bare name Boolean resolves to java.lang only when no same-package type or single-type import shadows it, so the package is spelled out in full as noNamespace.Boolean.

The same mix-up shows up across many interfaces: ContinuousInd, VINMissingInd, DrivableInd, PayorInd, VisibleToRoadInd, AttachedInd, the PendManualProcessingInd accessors, and the Long docket numbers in CommlVehFilingType. I'll fix them together so the element types stay consistent. Any implementation classes and callers that pass or expect java.lang.Boolean still need a look. A compile-level test should confirm that addNewDOTRatingAppliesInd returns a noNamespace.Boolean instance.